The signing-tools test makes its own RSA key on every run by calling the JDK's keytool as a separate process, under the alias "signer" with the subject "CN=Signer,O=Example". This makes the test depend on a keytool binary being present under java.home. It is also slow, and it repeats key setup that the shared test key fixture already does. The test should use the client key and certificate from that shared fixture, with its password and alias. The expected signer name in the verify output must then match the fixture's client certificate.

Right now makeKey creates a temp directory, runs java.home/bin/keytool with -genkeypair to write signer.jks, drains the process output, and asserts the exit code is 0. It then loads the JKS with "changeit" and reads the private key and certificate under the alias "signer". Three later places depend on that identity: the DOM-verify assertion expects "Signer: CN=Signer, O=Example", SignVerifyTest.main is given "signer" as the alias, and the store path is passed through. Spawning keytool is the fragile part, because it relies on the JDK layout and adds a process launch per class. KeyFixture already provides a client keystore, so building a second key here is duplication.

I will point store at client.jks inside KeyFixture.dir(), set PASS to KeyFixture.PASS, and read the "client" alias for both getKey and getCertificate. I could make the fixture generate a "signer" entry as well, but the client key is already an RSA key with a certificate, which is all these tools need, so reusing it keeps one source of truth. The temp dir stays, because the test still writes its own signed documents (out.xml among them) there, and the @AfterClass cleanup of it should stay as it is. I need to confirm that cleanup deletes only dir and never touches the fixture's directory, since store now lives outside dir.

The assertions that follow from the identity change are that the DOM verify output names "CN=Client, O=Example" as the signer, and that SignVerifyTest.main is called with "client" as the alias. This assumes the fixture's client certificate has exactly that subject, formatted the way the verifier prints it. I should check that in KeyFixture. I also need to check that the client key and store share PASS, since the same value is passed as both store and key password. Once the keytool launch and its exit-code check are gone, the assertEquals import may become unused.